The paper-list helper in TabAllPapers is harder to read than it should be. Its second paging argument is called `x`, which says nothing about what it means. It also builds an empty list only to replace it at once. It should read clearly without changing which papers get listed.

Right now `generateData(int lower, int x)` creates a fresh `ArrayList<DBPaper>` and then overwrites it straight away with the result of `db.getPapers(lower, x)`. That first allocation is thrown away unused. The name `x` hides that the value is passed on as the upper paging argument to the database call. I'm renaming it to `limit` to match how it is used, though whether `getPapers` treats it as a count or an end index still needs a look. I'm also assigning the query result directly at declaration. TabMyPapers has the same helper, calling `getPapersPurchased`, and I'm giving it the same treatment so the two stay consistent.

Behaviour should not change. The same arguments reach the same DB method, and the loop that builds `ListViewModelPaper` entries stays untouched. If the DB method can return null, the old code would also have failed in the loop, so nothing new appears there. Callers use positional arguments, so no call sites need to change. A simple test could check that a given `lower`/`limit` pair still yields the same models as before.